When a finished game was created by the other player, the game list files it under the wrong result. If that player resigned, the local user won, but the row still appears as a game they lost. The game's display state has the same problem. A finished game should show as won or lost from the point of view of whoever is signed in, whoever created it, so the game-over section stays accurate for both players.

The game list tests set up a game with `boCreates(99)` and then wait for a `BeatYouGame` row under `GameOverHeader`. I read that setup as bo creating the game and then ending it, probably by resigning, which means the local user won. So the expected row pins down a wrong result: the list calls it a game the opponent won. The likely cause is that the finished game's winner is worked out relative to the game's creator or to a fixed seat, not to the signed-in user. That would explain why the creator's view looks right and the other player's view comes out inverted. I still need to check where the display state is derived and where `PanelRegistration` maps it to a panel. I want to fix the result at that source rather than patch the panel choice in the list, so the game list, the game-over dialog and anything else reading the display state all agree.

Both directions need coverage: games the local user created, and games created by someone else, including resignations by either side. In `GameListTest`, the row order assertion and the long-press delete test should expect `YouBeatGame` for this setup, and deleting it should still leave `YourMoveGame`. `PlayTest` should also switch to bob after ann, the creator, resigns, and assert that bob's local copy reports `YouWon`.